The damage report screen's claim form button sends users to a generic web view that loads a hard-coded claims portal address. Reporting a claim should open the app's own claim form screen, so it no longer depends on passing a URL and title around.

Right now the click handler on damage_report_btn_2 in DamageReportActivity builds an Intent for GeneralWebViewActivity. It puts the portal URL under "url_extra" and the page title under "title". These key strings must match what the web view reads, which makes the coupling fragile. I want the button to start ClaimFormActivity directly with no extras. The import in DamageReportActivity switches accordingly. The ask-consultant path on the start screen is moving away from URL extras in the same way, toward AskConsultantActivity. So I am not looking for a shared helper that forwards a URL. The old accessInternetDialog overload that took a url and title goes away.

In AccidentServiceTest I rename the test to damageReportOpensClaimForm. It should check only that the next started activity's component is ClaimFormActivity. The old assertion on "url_extra" no longer means anything, because the new screen has no URL to check. The GeneralWebViewActivity import in the test becomes unused and is replaced.